The create and update methods of the EForm data accessor client wrap an already-returned string in a redundant `new String(...)` and store the Base64 result in a variable called `u8`. That name suggests UTF-8 text, not encoded data, which misleads readers. The encoding logic should read plainly, with no change to what is sent to the service. The loop variable in the sample main method should also be named more clearly.

In both `create` and `update`, the form's data is turned into UTF-8 bytes, Base64-encoded with commons-codec's `encodeAsString`, and then passed through `new String(...)` before `form.setData`. `encodeAsString` already returns a String, so the extra constructor only adds a copy. The local is named `u8`, which points at the UTF-8 step rather than the Base64 result it actually holds. I want to drop the wrapper and rename the local to `base64` in both places. The surrounding code stays as it is: `prevData` is kept, and the request is built and sent the same way. I'm not touching the shared encode step, since the goal is readability, not restructuring. Making a helper would be reasonable later, but it isn't needed here.

In the throwaway `main`, the loop variable `eForm` becomes `eFormData` to match its type. Behaviour must be byte-for-byte identical. A test, if one exists, should check that the payload sent by create and update is the Base64 of the UTF-8 bytes of the original data, including non-ASCII characters and empty strings. It should also check that the form's data is handled afterwards exactly as before.